The country-code picker dialog is still named CountryCodeDialog2, although it is the only country picker. Its onSelect callback also hands back a raw ArrayList, so every screen that uses it, registration and login, has to cast the selected entry to Country. The picker should carry a plain name and give callers a list typed as Country, so they read the selection without casts.

Today RegisterActivity keeps a CountryCodeDialog2 field and builds an anonymous subclass in showCountryPicker. Its onSelect(int, ArrayList) override casts countryArrayList.get(position) to Country before it calls setSelectedCountry, then dismisses the dialog. LoginActivity follows the same pattern. The cause is the abstract signature in the dialog class, which declares a raw ArrayList even though the constructor already takes ArrayList<Country>. I want to rename the class and parameterise onSelect as ArrayList<Country>. Renaming only and keeping the cast would leave the raw type. Making the method generic would not add anything, since the dialog only ever holds countries.

Because the overrides have to match the abstract signature, the dialog class, RegisterActivity and LoginActivity must all change together. Both activities need the import, the field type, the constructor call and the override signature updated. Login's comment about the raw cast also has to go. Probably any other user of CountryCodeDialog2 in the project still needs a search. Behaviour should stay the same. onSelect still receives the adapter's current list, which is the filtered one after a search, so a test should pick a country after filtering and check that the right country is set and the dialog dismisses.